When a server call through the JTA server interceptor ends in an exception, the thread's context class loader is never put back. The thread keeps the target's loader instead of the one it had before the call. Restore the original loader on exception paths as well, so pooled server threads do not run later work under the wrong loader.

Right now preinvoke saves the thread's context class loader in the instance field oldCL and then, if the target has an implementation object, swaps in that object's loader. The only place that puts oldCL back is postinvoke_postmarshal. A request that ends in an exception gets no postinvoke, so exception_occurred just logs and returns. The thread is left holding the target's loader, and oldCL keeps a stale reference until the next preinvoke overwrites it.

The simplest fix is to do the same restore in exception_occurred: set the context class loader back to oldCL and null the field. This mirrors the normal path. I could instead restore before dispatch or share a helper, but the existing single-field design already assumes exactly one of the two ends runs per call, so restoring at both ends fits it. One edge case: when impl is null, preinvoke changes nothing, so restoring oldCL is a harmless no-op. Keeping the loader in an instance field still assumes one call per interceptor at a time, and I am not changing that. The comment in preinvoke should now name both restore points. A test should throw from the target and check that the thread's loader afterwards equals the one it had before the call.